The generated Dagger factories, including the one for SpaceAutoLaunchAppViewModel, refer to provider types and helpers under unclear names such as f_2 and g_2.a. These names say nothing about what they are, so the factories are hard to read, review and keep consistent with the rest of the injection code. Each factory should use the standard Dagger provider types by their real names, and the overload that accepts javax.inject providers should stay and keep converting them. Callers that pass either kind of provider must behave exactly as before.

Right now SpaceAutoLaunchAppViewModel_Factory stores its Session and ErrorFormatter providers as f_2, and its constructor takes f_2. It has two static create overloads. One takes f_2 and passes it straight through. The other takes javax.inject.Provider, which is imported by its simple name, and wraps each argument with g_2.a before storing it. The f_2 and g_2 names are unclear, and the same pattern shows up in other factories and members injectors, such as TimelineViewModel_Factory, SpaceInviteBottomSheetViewModel_Factory and RoomListQuickActionsBottomSheet_MembersInjector. So I'm treating this as one consistent rename across the generated injection code rather than a fix for a single file.

I'll use dagger.internal.Provider for the stored and constructor types and dagger.internal.Providers.asDaggerProvider as the adapter. Once Provider is imported from dagger.internal, the simple name Provider can no longer mean javax.inject.Provider. The adapting overload therefore has to spell out javax.inject.Provider in full, and the javax.inject import goes away. Keeping both overloads is important. Callers that hold javax providers still compile against the fully qualified overload, and callers that hold Dagger providers reach the pass-through one. The two parameter types are different, so overload resolution stays unambiguous. I'll also update the comment on the adapting overload to name asDaggerProvider, so it doesn't mention g_2.a.

The get method and the rest of the class body aren't affected, since they only call get() on the stored providers. Other generated files still need the same treatment. A members injector that implements b_2 should implement dagger.MembersInjector instead, and any remaining references to Fi or ui.b_2 need to be found. A test should build the factory through both create overloads, check that get(initialState) gives a view model backed by the supplied Session and ErrorFormatter, and check that every call fetches the providers again.